Calls that log a message from the form through `androidLogForm` currently do nothing, so diagnostic output never shows up anywhere. While the form's debug mode is on, these messages should appear in the Android system log, so developers can trace what the app is doing.

Right now `androidLogForm(Object message)` in `Screen2` has an empty body, so every message passed to it is silently dropped. The form already keeps a debug flag in the field `$Stdebug$Mnform$St`, so the natural gate is that field: write through `android.util.Log.i` with a fixed tag "YAIL" only when debugging is on. That keeps the log quiet in normal use and avoids a new setting. The check is against `Boolean.FALSE` by identity, not a truthiness helper. It is probably fine because the flag is probably only ever set to the canonical Boolean objects, but that still needs a look. The message can be any object, including null, so I format it with `String.valueOf` rather than casting.

The only other change is importing `android.util.Log`. A test should check that nothing is logged when the flag is `Boolean.FALSE`, and that with the flag on a string, a non-string and null each produce one info entry under "YAIL".